The home-screen news widget shows only the articles that were there when it was first created. When the widget's collection is told its data has changed, the list does not refresh, so readers keep seeing stale articles. The widget should reload its articles whenever a data-changed notification arrives.

Right now StackRemoteViewsFactory loads its articles only in onCreate, from the news database named in the config database, catching just SQLiteException and leaving the widget empty on that failure. onDataSetChanged does nothing, so a call to notifyAppWidgetViewDataChanged has no effect. The fix is to clear the articles list and run the same loading path again. Reusing onCreate keeps one loading routine instead of a second copy that could drift. This only works if onCreate has no other one-time setup that must not run twice, so I need to check what else it does besides loading. Clearing the list first matters, because otherwise the reload would append duplicates.

If the reload hits a SQLiteException, the list stays empty after the clear. This matches how the first load already behaves on that error. I'll also update both doc comments, so neither still says the articles load only once. A test should load once, change the database, trigger onDataSetChanged, and check that getCount and the items match the new rows with no duplicates.